Several MS2525b line and label painters convert azimuths between radians and degrees using a hard-coded literal, 57.29577951308232 (and 0.017453292519943295 for the reverse). Readers have to recognise these numbers to understand them, and the copies can drift apart. The conversions should use the library's named radian/degree constants everywhere, with no change in behaviour.

In this line-U painter, the azimuth comes from TLcdSphereUtil.forwardAzimuth2D(p1, p2) in radians. It is turned into degrees by multiplying by 57.29577951308232, then used to find the extreme points of the square at plus and minus 90 degrees. The literal is correct, but it is a magic number. Other painters repeat it, sometimes with a D suffix, and one label painter also uses the inverse factor. I could add a local static constant or call Math.toDegrees. Using TLcdConstant.RAD2DEG from com.luciad.util, and its DEG2RAD counterpart, keeps the multiply-by-factor form and puts every painter on one shared definition.

Here that means importing TLcdConstant and replacing the literal. The sibling painters get the same edit. The result only stays identical if RAD2DEG holds exactly this double, so I should probably check its definition. A test could pin the computed square corners for a known segment to the values the old code produced.